Across the app, CookieJsonRequest calls pass the HTTP method as a bare 0. Readers have to know Volley's numbering to see that this means GET, and one cart screen even needs a comment to say so. The method should read clearly at every call site.

Today loadCircleCategoryData in CircleActivity builds its CookieJsonRequest with a literal 0 as the first argument. CircleDetailActivity, UserHomeActivity, MallGoodsCartActivity and several fragments do the same. In Volley, 0 is the value of Request.Method.GET, so behaviour is fine. The trouble is readability, and a typo of 1 would silently turn a call into a POST. MallGoodsCartActivity carries a "request method 0: GET" comment only to work around this.

I'll import com.android.volley.Request and pass Request.Method.GET instead of 0. I won't add a project-level constant or a GET-only constructor on CookieJsonRequest, because Volley's own constant is the standard name and costs nothing. The value stays the same, so requests behave exactly as before, and no test beyond compiling is needed. I'll apply this across every call site and drop the now-redundant cart comment. Remaining literal uses should still be searched for in files I haven't touched yet.